The login event-chain handlers, and other screens, log through several different Logger2 classes. These come from different packages (utils, util, logging) and use mixed method names (d, debug, error). AnnounceChain is one of them. Logging should go through the app's own logging helper in the com.dormetec.Dormetec.utils package. That keeps calls consistent and lets the scattered external logger dependencies be dropped.

AnnounceChain imports utils.Logger2 and calls Logger2.d twice. The first call is at the top of handle with the chain name and the announcement-event message. The second is inside the main-thread consumer, where it uses AnnounceChain.this.chainName before it builds the non-cancelable AnnounceDialog. Across the login chain the same idea is spelled differently. Some handlers call Logger2.d and others Logger2.debug or Logger2.error, and some other screens import a Logger2 from util or logging. The fix is to move every call site to LogUtils in com.dormetec.Dormetec.utils, with logDebug for debug output and logError for errors. I don't want to keep a thin Logger2 shim, because the point is a single logger. I am not adding any behaviour.

In this file the change is only the import and the two call sites. Tags and message text stay exactly as they are, and so does the PreferenceUtil import and the dialog flow. The sibling handlers get the same swap: DiscountChain, MedalGetNewChain, DeveloperAnimationChain (its catch block goes to logError), AppUpdateChain and LoginChainHandle. AppUpdateChain also moves its string and market helpers into the app utils. A compile check is the main test. A log-capturing test could also confirm that the chain name is still the tag.